The price range's currency is now held as a currency object rather than a currency-code string, so the price range slider's min and max labels no longer format cleanly. They should keep showing prices in the range's currency and still work when no currency is set.

Right now updateLabels passes priceRange.currency straight into NetworkUtils.formatPrice, along with the rounded min or max price, the locale from LocaleManager, and the range. That call assumed the field was a currency-code string. With the field now a Currency, and the caller that reports the selection handing controller.priceRange.currency on directly instead of wrapping it in Currency.getInstance, this spot has to adapt. The currency can be null, so I can't just call getCurrencyCode on it.

I'll work out the code once in updateLabels, using null when there's no currency, and pass that same value to both labels so they can't drift apart. NetworkUtils could also take the Currency directly and do the same null check, but turning it into a code here keeps the label formatting going through the existing string-based path. A test should cover a range with a currency, where both labels show its code, and a range with a null currency, where the labels still format without throwing.